The wheel and arrow builders pass bare integers for circuit detail and tooth shape, such as 3, 15 and 2. Nobody can tell what these mean without reading the primitive classes. ToothPrimitive also compares against the same bare numbers. I want these arguments to read as named meanings, so the balance wheel, solid wheel and second arrow say plainly which detail level and tooth style they use. Rendering must stay exactly the same.

Right now BalanceWheelObject.BuildObject passes 3 as the detail argument to the hub CircuitPrimitive and the rim TorPrimitive. It passes 15 to the thin spindle circuit and 3 as the tooth type to ToothPrimitive. SolidWheelObject uses the same 3/15 pattern plus tooth type 2. SecondArrowObject uses 15. Inside ToothPrimitive, 3 selects the box-shaped tooth, with 10 triangles per sector instead of 6. 2 selects the skewed tooth, which uses a lowered z0. The per-triangle float count 24 is hard-coded too. The numbers carry real meaning, but nothing names them.

I'll add named constants to utils next to iif. CIRCUIT_DETAIL_HIGH is 3 and CIRCUIT_DETAIL_LOW is 15. That reads as if a smaller value means finer detail, so it is probably a step size; I'll check that against CircuitPrimitive. TOOTHTYPE_BOX is 3, TOOTHTYPE_SKEW is 2, and SIZE_TRIANGLE is 24. I'm choosing constants rather than an enum because the constructors and the toothType field already take ints, so call sites stay source-compatible. The values have to match the old literals exactly, or vertex buffers change size. I'll grep the other draw objects for leftover literals. A test should check that a box-type ToothPrimitive still sizes each sector at 240 floats and other types at 144, and that tooth counts for given radius/height are unchanged.